When a city is picked in the city selection screen and added to the cities screen, its time zone is lost. The new entry has only a name and code, so times shown for it may be wrong. The picked city's time zone should come along with it.

Today SelectCityActivity finishes with setResult(RESULT_OK) and no data. CitiesWeatherActivity's result handler builds a new WeatherLocation from WeatherPrefs' selected city name and key only, so the added city's timeZone stays unset even though selectedCity has one. WeatherPrefs stores only the name and the key, so the time zone has no path back. I'll return it as an extra on the result intent. A single per-pick value fits an extra better than a new preference. The handler reads the extra and sets city.timeZone. That handler now reads data, so a RESULT_OK with a null intent would fail. I should probably check that no other caller returns OK without data.

The existing test feeds receiveResult a null intent. It has to pass the selection activity's real result intent, taken through shadowOf(s).getResultIntent(). Then it should assert that the first city in getWeatherState().getCityList() has time zone "Europe/Oslo". The name and temperature checks stay as they are.